The generated message class for a recommended school's image URL array inside the teacher info response does not build against the standard protobuf Java runtime. It refers to nested runtime types by unusual dollar-sign names and calls short, unclear method names on the parser, coded streams, ByteString and UnknownFieldSet. Several sibling message classes have the same problem. The class should compile against the normal protobuf 2.x GeneratedMessage API and keep its current behaviour: the same wire format for field 16, the same lazy string decoding, and the same parse entry points. Otherwise the API layer cannot be built.

Today this message class parses and writes one optional string field, newimageurl, as field 16 with tag 130. It stores the field as a ByteString until getNewimageurl is first called, and it preserves unknown fields. The logic is sound, but nearly every call into the runtime uses a name the protobuf library does not expose. Examples are UnknownFieldSet.a() and b(), input.a() and m(), bs.f() and g(), output.a(16, …), CodedOutputStream.c(16, …), and a set of single-letter PARSER methods. The imports also name nested types such as GeneratedMessage$Builder and UnknownFieldSet$Builder, and Java source cannot import those that way. None of this resolves, so the class fails to compile.

The fix is to use the public runtime API with identical semantics. Imports become the outer types, with Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder referenced by dotted names. The calls map one to one: getDefaultInstance and newBuilder on UnknownFieldSet, readTag and readBytes on the input, build on the unknown-field builder, toStringUtf8 and isValidUtf8 on ByteString, writeBytes on the output and computeBytesSize for sizing. I keep field number 16 in both writeTo and getSerializedSize so the wire format stays the same. I could write a thin adapter exposing the short names, but that would keep an unclear layer between the class and the library for no benefit.

The static parse methods need care. Each short PARSER call has to become the right overload. The ByteString, byte[], InputStream and CodedInputStream variants, with and without a registry, all become parseFrom, and Java's overload resolution picks the correct one from the argument types. The two parseDelimitedFrom methods must call parser.parseDelimitedFrom, not parseFrom. The delimited form reads a length prefix first, and mixing them up would silently misread streams.

Two more fixes are needed to compile. The builder constructor is private, but the Builder is a separate top-level class named ProtoTeacherInfoResp$…$imageurlarr$Builder, so it probably cannot reach a private constructor. I make it package-private. writeReplace calls super.writeReplace(), which declares ObjectStreamException, so the override must declare that too. The noInit constructor stays private because only the class uses it to build the default instance. The parsing constructor's finally block still freezes unknown fields and calls makeExtensionsImmutable on both success and failure.

For edge cases, the lazy getter must keep caching the decoded String only when isValidUtf8 is true. That way invalid bytes are decoded on every call and never replace the raw ByteString. An unset field must still be skipped during serialization, so the "" default never reaches the wire. The same import and call rewrites are needed in the sibling generated classes, such as the recordlist message and the school and ziliao detail messages. They all go through the same runtime, so I will check every class in these packages rather than only this one.

A test should round-trip a message with newimageurl set through toByteString and parseFrom and compare the values. It should check that an empty message serializes to zero bytes and that parseDelimitedFrom reads back what writeDelimitedTo produced. It should confirm that an unknown tag survives a round trip, and that a field holding invalid UTF-8 gives the same bytes back from getNewimageurlBytes.